The SDK instance's result handler is being renamed across the SDK, and the file-decryption task still posts its results through the old field, so it no longer fits the reworked instance. Decrypt-file results and errors must still reach the caller's callback.

Right now the file-decryption task posts its outcome through sdkInstance.handler in two places. The first is the rejection path: in mode 1025 a key whose length is not 16 bytes gets code "0001" and returns early. The second is the shared send at the end, which covers success, a native failure, or an encoding error. Both build a message with what = 8, the callback as obj and the bundle as data. The SDK instance now exposes its result handler as uiHandler. The hash, encrypt/decrypt data, encrypt file and PKCS7 tasks are moving to that name too, so this task must follow or it stops compiling.

I could keep an alias field named handler on the instance instead. That would leave two names for the same object, so I'll just point both send sites at uiHandler and leave the message contents untouched. The early return has to stay, or the shared send would post a second result. A test should pin down that a 1025 decrypt with a key that is not 16 bytes delivers exactly one what = 8 message carrying code "0001". It should also check that a normal decrypt still reaches the callback once. Other tasks that still use the old field need a look.